Right now there is no single place that shows app-wide snackbars. The shared snackbar manager can emit requests, but nothing on screen listens to them, so those messages never appear. We want one themed snackbar host, active over whichever screen is showing, that displays each request. When a new message arrives while one is still visible, the newer one should replace it instead of waiting in a queue.

The file only provides `themedSnackbarLambda`, a factory that renders a `SnackbarData` with our surface, onSurface and primary colours and rounded shape. Any screen that wants a snackbar has to set up its own `SnackbarHost` and state, and nothing collects `SnackbarManager.requests`. I'll add a composable that takes a `SnackbarHostState`, collects the requests in a `LaunchedEffect(Unit)`, and renders a `SnackbarHost` using the existing lambda so the styling stays the same. Keying the effect on Unit means collection starts once when the host enters composition and stops when it leaves. I'm using `collectLatest` rather than `collect` on purpose. With plain `collect`, `showSnackbar` suspends until the snackbar is dismissed, so requests would queue up behind it. With `collectLatest`, a new emission cancels the suspended call, which dismisses the old snackbar and shows the new one. Message, action label, duration and the dismiss-action flag are passed through unchanged.

Elsewhere, the activity hosts this once at the root, bottom-aligned in a full-size Box next to the dialog factory, with a remembered host state. A test should check three things: a single request shows its message and action; a second request replaces the first while it is still showing; and the request's fields reach `showSnackbar` intact.